When the UC SDK adapter's init fails, the exception is swallowed by an empty catch, so init is skipped with nothing logged. Typical causes are a null config or an SDK error. The failure should be logged with its cause, so that a missing or broken config can be diagnosed instead of the SDK staying uninitialised with no trace.

The adapter builds a Bundle for UCGameSdk's init. It puts in app_id and app_key only when payEnabled is set. It reads the config through UcConfigManager's getConfig(), which returns null on any load or parse failure. If the config is null, dereferencing payEnabled throws, the empty catch eats it, and init never runs. Nothing records why. I want to keep the existing behaviour of skipping init, not rethrowing, because a crash in the host game over an optional SDK is worse. So the only change is a Log.w with the exception attached, tag "UC", and the code comment updated to match.

The config loader has the same silent catch, so it needs a matching warning. Its resource stream should also be closed with try-with-resources. This file probably needs an android.util.Log import too, which I still need to check. A test should confirm that a null config doesn't propagate out of init and that a warning is logged.